Our list adapters and activities are full of redundant casts on findViewById results, plus a needless (ViewGroup) cast on the null root passed to LayoutInflater.inflate. IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisy. Please clean them up across the codebase, starting with the home user list adapter, without changing behavior.

In HomeAdapter, the HomeViewHolder constructor casts each findViewById result explicitly (RoundedImageView for avatar, TextView for nickname, intro and footer, ImageView for followIcon). With the generic findViewById signature, which is probably what our compile SDK provides, the return type is inferred from the assignment target, so these casts are redundant. Likewise getView inflates R.layout.item_home_user with a (ViewGroup) null root. The cast only matters if an inflate overload exists that the bare null would make ambiguous; the other candidates here probably take different parameter types after the resource id, so the call still resolves to the ViewGroup, boolean version.

Behavior stays the same: the inferred casts still fail at runtime on a wrong view type, just as before. The null-tag path is untouched, since holders are still set only for freshly inflated rows. The same cleanup belongs in OrderAdapter, SearchAdapter, the skill and invitation adapters, PayActivity and other files. No new test is needed beyond compiling and checking that each list still renders and recycles rows.